In the mail detail screen's event handling, the "Attachment Downloaded" case stores its payload in a variable named `attachm2`. The name says nothing and reads like a leftover. It should say clearly that it holds the downloaded attachment, so the handler is easier to read and maintain. Behaviour must not change.

Right now the "Attachment Downloaded" branch casts `event.payload` to an `Attachment` and keeps it in `attachm2`. It uses that variable twice: once to find its index in `currentMail.getAttachments()`, and once in the debug log when the attachment is no longer on this mail. The "2" suffix is unclear. It probably exists only to avoid clashing with an attachment variable in another case of the same switch. I will call it `downloadedAttachment`, which describes what the variable holds and still cannot collide with any other case's local name.

This is only a rename inside one case block. The index lookup, the check on `attachmentsAdapter` and `progressList`, setting progress to 100, `notifyDataSetChanged`, and the log text all stay the same apart from the identifier. No other file refers to this local variable. There is nothing new to test. The existing behaviour is that a download sets progress to 100 when the attachment is present and logs otherwise, and that should keep working as before.